The local backup and restore screen checks permission grants and activity results against the bare numbers 0 and -1. A reader has to know the Android conventions to see what those mean. The checks should use the platform's named values so the intent is obvious, with no change in behaviour.

Today onRequestPermissionsResult in LocalBackupRestoreActivity runs the write or read backup path when grantResults[0] == 0. onActivityResult reads the picked file when resultCode == -1 and the request code is requestCodePick. Both numbers are the platform's meaning: 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. So the code already works, but it hides its intent. I want to use the named constants instead of adding local ones. RESULT_OK is inherited through BaseActivity from Activity, so it needs no import. PackageManager probably needs an import if the file doesn't already have one, so that still needs a look. This is the same kind of tidy-up that other classes are getting, such as named link-state constants in the Drive sync code and Build.VERSION_CODES in place of raw SDK numbers.

Behaviour must stay exactly the same. A test should pin down three things. A granted permission still triggers writeLocalBackup or the read path depending on the request code. A denied permission triggers neither. A cancelled pick, where resultCode is not OK, never calls readBackupFile, which also avoids calling getData on null data. The early return before the log line comes ahead of the grantResults check, so I'm leaving it as it is.